The activity detail map dialog no longer builds. The activity models have moved out of the route package into an activity package. The detail view model now exposes the loaded activity as activity detail rather than route detail. The processed activity now offers its locations as a property instead of a getter. The dialog needs to follow these changes so it still draws the route on the map and hides its loading overlay.

Right now the dialog imports ActivityProcessed, ActivityProcessedLocation and WayPointEnum from the route models package. In onMapLoaded it reads viewModel.routeDetail. When it draws, it calls route.getAllLocations() and then drops every point whose la or lo is null. The models and the view model were moved and renamed elsewhere, so all three references are now broken. I'm keeping the dialog's behaviour as it is and only pointing it at the new names. The imports move to the activity package. onMapLoaded reads activityDetail.value. The locations come from the allLocations property. Some of the other screens are doing the same kind of cleanup, swapping getter calls for properties, so this fits with them.

Two edge cases matter. First, if the activity value is still null when the map loads, nothing gets drawn and the loading overlay stays up. That stays true with the new name, so I need to check that activityDetail is set before or around map load, the same way routeDetail was. Second, the null-coordinate filter has to stay, because the later toLatLng()!! calls depend on it. A test should check that points with a missing coordinate are skipped, and that a loaded activity hides the overlay once it has been drawn.